Image loading in the news and feed view holders is reached in two inconsistent ways: as an extension-style call on the activity, and in one place as a free function taking the activity. Call sites should all use one uniform accessor on the activity, so the API reads the same everywhere and the old spellings can go.

Right now this holder loads the right-side news image through activity.getImageLoader(). It chains from(imagePath, 144) and error(R.drawable.icon_item_no_image) and hands the result to setImage. Elsewhere in the news code, PhotoGridViewHolder calls getImageLoader(activity) as a plain function. In the common.image package I'm making the loader an extension property, imageLoader. That means each importer has to switch both its import and its call form. The other choice would be keeping getImageLoader as a deprecated alias. That would leave two spellings around, and the point of this work is to get down to one. So I'm updating every call site directly.

Here the edit is mechanical. The import changes to common.image.imageLoader and the call becomes activity.imageLoader, with the same from/error chain. The requested size and error drawable stay the same. I still need to check that nothing outside these holders calls getImageLoader, and that any remaining callers are moved too. The compiler will catch any I miss. No behaviour should change, so the existing UI coverage for the news holders is enough. A compile plus a check that the right image still loads and shows the fallback on error pins it down.